In SongListParser.findById, the local names carry leading underscores (_songEntry, _iterator), and the code casts iterator.next() to SongEntry even though the iterator is already typed. This is noisy and out of line with the rest of the codebase. Clean it up without changing how lookup behaves.

Right now findById walks songs with an explicit Iterator<SongEntry> named _iterator. It assigns each element to _songEntry through an explicit (SongEntry) cast and returns the first entry whose getId() equals id. If nothing matches, or songs is null, it returns null. The underscore prefixes look like field-style naming on plain locals. Because the iterator is generic, the cast does nothing. I'm renaming to songEntry and iter and dropping the cast. This matches the naming cleanup going on elsewhere, such as groupMember becoming groupDesc in EditMbGroupDescParser.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change a pure rename and cast removal. The null guard on songs stays as it is, and so does the null return. A test should check three things: a matching id returns that entry, a missing id returns null, and a null songs list returns null.